The health screen's feed and the online doctor's countdown go stale. When the user leaves the screen and comes back, nothing is re-read. The countdown to the next video consultation is never worked out from the feed at all. Refreshing the feed today reloads the whole screen, loader included, just to get new feed items.

The feed is also built with the device's default time zone and locale instead of the app's own providers.

Wanted: whenever the screen returns to the front, the feed's first page is fetched again quietly and the countdown is updated. Closing a doctor chat should also update the countdown. The feed should use the app's time zone and locale.

Today `HealthViewModelImpl` reads the locale through a `localeProvider` getter that just returns `Locale.getDefault()`. It passes `ZoneId.systemDefault()` into `mapFeed` when `load()` builds the `ScreenShownState`. `refreshFeed()` is simply `load()`, so it refetches stories, the feed and the archive and rebuilds the widgets lane. The reducers in `app.chat.reducers` are extension functions on this view model, covering consultations, chat close and the doctor countdown. They expect things the class doesn't offer yet: `tzProvider.zoneId()`, `localeProvider.locale()`, the archive's last page, and a way to recompute the online doctor's state. `onEvent` never routes anything to them, and nothing tells the view model that the screen came back to the front.

So the plan has four parts. First, inject `TimeZoneProvider` and `LocaleProvider` through the constructor and wire them in the Koin module with `get()`, dropping the `Locale.getDefault()` getter. `load()` then passes the providers' zone and locale to `mapFeed`, the same way the consultations reducer does. Second, keep the feed's page and the archive's page, as last loaded, in mutable properties. `load()` fills both before building the state, and the reducer can rebuild the feed block against the stored archive. Third, handle a resume event plus three wrapper events that hand their payloads to the matching `reduce` overloads. Fourth, make the Compose screen dispatch the resume event from a `LifecycleResumeEffect`.

I don't want to keep calling `load()` from `refreshFeed()`. It would flash the blocking loader and refetch stories and the archive on every resume. Instead, `refreshFeed()` launches `fetchFeed()`. On success it stores the page and dispatches the consultations `Loaded` event, and that reducer remaps only `feedBlockState`. On failure it does nothing, so the old feed stays on screen. A background refresh shouldn't turn into a failure screen.

The countdown is computed from the stored feed page. Take the current time in seconds, keep the items whose kind is `EventKind.UPCOMING_VIDEO_CHAT` and whose appointment starts strictly later than now, and pick the earliest start. Then dispatch `Show` with the remaining seconds, or null when there is none. Items without an appointment drop out through `mapNotNull`. I'm assuming `startDate` is in epoch seconds, and that needs checking against the model.

On resume, `refreshFeed()` is asynchronous, so the countdown computed right after it still uses the previous page. I need to look at whether the consultations reducer also recomputes the countdown once the new page lands. Otherwise the countdown can lag one resume behind.

Resume only acts when the state is already `ScreenShownState`. `LifecycleResumeEffect` also fires on first composition, and at that point `load()` is still running. A parallel feed fetch or countdown there would race it.

Tests should pin down several things:
- A resume in the shown state fetches the feed and dispatches the loaded page.
- A resume during loading or after a failure leaves the state alone.
- The countdown picks the nearest future video consultation, ignores past ones and other kinds, and is null with no candidates.
- `mapFeed` receives the providers' zone and locale.
- A failed refresh keeps the shown feed unchanged.